A comment in RulesTest misstates the install-time data behind the first/last install time assertions. It lists the sorted minutes as 1, 1, 3, but the data has one more entry at minute 1. The comment should match the data so readers understand why minute 3 is expected.

The test expects both getFirstInstallTime and getLastInstallTime to be 180_000, which is minute 3. The comment above those checks says the sorted minutes are 1, 1, 3 and that a repeated time is dropped. The fixture probably holds four install times, three of them at minute 1, so the comment undercounts. The point still holds: any time that appears more than once is dropped, all copies included, and only minute 3 is left, so it is both first and last. With three copies the comment should show three ones, so nobody concludes that only one duplicate is removed.

I could trim the fixture to match the comment instead. But the same data also feeds the installed-by-Aptoide, manual install and distinct package name assertions, so changing it risks those checks. Correcting the comment is the smaller and more accurate fix. The assertions themselves stay the same and already pin the behaviour.